The voice recording and playback on the feedback submit screen misbehave. If starting a recording throws an IOException, a toast says the SD card is missing, but the screen still acts as if recording were running. After a too-short recording is thrown away, the old file path is kept. Tapping play can freeze the UI, and repeated plays leave old players unreleased. A failed or discarded recording should reset cleanly, and playback should show progress without blocking the screen.

When startRecording throws, the catch block only shows the "SD卡不存在或文件无法创建" toast. Execution then falls through into starting the timer thread, and recordState stays in its recording value, so the UI behaves as if it were recording. Likewise, when recordSeconds is at most 2.0f, the code resets state, time text and progress but keeps recordFilePath, so a later play could point at a discarded file. In the play handler, a busy while loop polls mediaPlayer.isPlaying() on the main thread. That blocks the UI until playback ends, and the progress bar probably never visibly updates. A new MediaPlayer is also created on every tap while no voice is playing, without the previous one being released.

In the failure path I set recordState back to 0, clear recordFilePath and call stopRecordingLights, then break out of the switch so the timer thread never starts. For the too-short case I also clear recordFilePath. For playback I release any existing mediaPlayer before creating a new one. I replace the loop with a Runnable posted on voicePlayProgressBar that reposts itself every 200 ms. I chose this over a background thread because setProgress has to run on the UI thread anyway, and view posting needs no extra Handler. The Runnable captures the player in a final local and only continues while that player is still mediaPlayer and still playing. A replaced or stopped player therefore ends its own polling.

Tests should check that an IOException during start leaves the state idle with no timer running. They should also check that a recording of 2 s or less clears the path, and that tapping play twice does not leak players or stall the UI. The fragment's teardown probably still needs a look, to make sure mediaPlayer is released there too.